Every screen that lets a user attach a photo (the support discussion, reports, order pickup images) turns the picked bitmap into the string the server expects by repeating the same steps: JPEG at quality 70, then Base64 with no line breaks. These copies can drift apart. Photos should be encoded one shared way everywhere, so each upload keeps the same format.

In DiscussionSupportActivity's onActivityResult, once the picker returns with REQ_PICK_IMAGE and RESULT_OK, the activity loads the bitmap through MediaStore, writes it into a ByteArrayOutputStream as JPEG at quality 70, and sets sImage to Base64 with NO_WRAP. ReportActivity and OrderDetailsActivity repeat those same three lines. I am moving them into a single static helper on Utils, which each activity already uses or can import, and the helper returns the string. A shared base class or an image-picker wrapper would also work, but they bring more structure than one pure conversion needs. Since the output stays identical, the server gets the same bytes it gets now.

In this activity the Base64 and ByteArrayOutputStream imports are no longer used, so I drop them. The IOException catch stays, because getBitmap can still throw it. OrderDetailsActivity needs a new import of Utils. A test should feed the helper a small bitmap and check that the result has no line breaks and decodes to JPEG data.